Push notifications sometimes collapse into one. The notification id is built from the current time times a random factor, and that factor can be zero, which gives id 0. Every such notification then replaces the earlier one and reuses its tap target. Each notification should get its own nonzero-factor id so none is lost.

In MyFirebaseMessagingServiceCopy the id is System.currentTimeMillis() multiplied by (int)(Math.random() * 100). That cast yields a value from 0 to 99, so roughly one time in a hundred the factor is 0 and the id is 0. Since the same id is used as the notification id and as the PendingIntent request code, every zero-factor notification overwrites the previous zero one, and its PendingIntent probably collides with that one's as well. That is the behaviour the existing comment warns about.

The smallest fix is to add 1 to the random integer so the factor runs from 1 to 99 + 1. The product is still taken as a long before truncation to the low 32 bits, so the existing comment on that stays true. I only need to update the comment to say the factor is at least 1.

I am not switching to a counter or a hash. Those would be more deterministic, but they change the approach more than this bug needs. Truncation can still produce collisions or a zero id in rare cases. A test should check that the random factor is never zero.